When the user has switched the audio cache off in settings, the cache service should not start a download. Today nothing verifies this: such a request should be refused, with no service started and no foreground notification posted, so that disabling caching really stops downloads.

AudioCacheServiceTest already covers downloads, cancellation and the foreground lifecycle. For example, after a cancel it checks that the status is CANCELLED, the local file is gone and the service has left the foreground. What it does not cover is the user preference that turns caching off. If startDownload ignores that preference, a user who disabled the cache still gets files written and a foreground notification. I need to confirm in the service that startDownload reads a "cache_enabled" boolean from the default shared preferences and returns false when it is off. If that check is missing, I add it there.

The test sets "cache_enabled" to false on the default preferences, using commit so the write lands before the call. It then calls startDownload with a server URL and false as the second argument. It asserts that the call returns false, that the app shadow has no next started service, and that the service shadow has no last foreground notification. The test needs PreferenceManager imported.